LegoAdapter's update stream should move each new section list and its diff to the main thread together. Then the adapter can switch to the new list and report inserts, removes, moves and changes against it. Today the diff's pairing object holds an item listener instead of the list the diff leads to. That means the list and the diff can't travel as one value.

Today LegoItemPair couples a LegoDiffUtil.DiffResult with an ItemListener. The diff is computed off the main thread. The main-thread step needs two things: the diff, and the SectionedList it was computed toward, so it can set adapter.sectionList before dispatching the updates to an AdapterListUpdateCallback. If the list travels separately, the adapter could swap to a list that does not match the diff being dispatched. I'm replacing the listener field with a final `sections` field of type SectionedList. The class stays immutable, and the constructor still accepts null for either field. I'm updating the doc comment to match.

I'll keep the class as a plain pair rather than growing it. Flattening stays in SectionedList, and applying the diff stays in the consumer. Every constructor call site and every reader of `listener` probably needs a look. A test should push two updates through itemStream. It should then check that the rows shown match the new list and that the observer receives the expected insert, remove and move calls.